The media module's provider functions no longer line up with the media classes they construct. They pass argument names and a repository type that the current constructors do not accept, so the module probably does not compile. That blocks the merchant detail screen, which needs a media message repository and a share-intent helper from this module. The providers should build the real remote data source, repository and share-intent helper with the correct parameters, and their doc comments should describe the current constructors accurately.

Today `provideMediaApiRemoteDataSource` passes the environment provider as `apiBaseUrl`. The remote data source instead keeps a `serverEnvironmentProvider` and resolves its service config through it on every access. `provideMediaRepository` instantiates `MediaMessageRepositoryImpl` and passes `dateProvider`, but the repository that actually caches messages is `MediaDatabaseRepository`, and it reads `timeProvider.utcDate`. `provideMediaLocalDataSource` passes `localizedResources`, where `ShareIntents` expects a parameter named `resources`. The doc comments repeat the stale names: one says the environment module is taken "as apiBaseUrl", the other says the DateProvider is passed as `dateProvider`.

I could rename the constructor parameters to match the module. But the data source and repository already use `serverEnvironmentProvider` and `timeProvider` internally, and other call sites may depend on those names, so the module is the thing to correct. I'm keeping named arguments rather than going positional. The doc comment notes that `context` must stay the sixth parameter because it is passed positionally, and named arguments keep the rest robust to reordering. The import changes from `MediaMessageRepositoryImpl` to `MediaDatabaseRepository`, and the return type stays `MediaMessageRepository`. I'll trim the doc comments so they stop claiming the old names, and drop the `dateProvider` note entirely.

The singleton component is about to call these providers to wire the repository and `ShareIntents` into `MerchantDetailViewModel`, so that wiring depends on this compiling. The repository now substitutes an empty string when `merchantUrlName` is null. That happens inside the repository, not in the module. A test should build the repository through `provideMediaRepository` and check that it is a `MediaDatabaseRepository`. It should also check that a fetched message is timestamped from the supplied time provider, and that a cached hit with a null merchant name skips the remote call.